Response handlers name the object that receives a request's result inconsistently: it is called context, sender, anchor or listener depending on the handler. The gift-box handler should pass the receiver under the shared name, so that results reach the right subscriber and the handlers read alike.

TopshowGiftBoxHandler builds its Result on both the success path and the error path, and in both places it passes `context` as the first argument. The sibling Retrofit handlers pass `anchor`, `sender` or `context` in that position, and they are moving to `listener`. The SendMessageCallback handlers are moving to `target`. This is probably a rename of the field in the shared base classes, so `context` may no longer resolve here. If it still resolves to something else, the Result would carry the wrong originator, and a subscriber that filters by receiver would drop it.

I am keeping the change to the argument and not adding a local alias. An alias would bring back the inconsistency the rename is meant to remove. The rest of each call stays the same: the success flag, the error code and the list. On error the list is still null while the received flag is set. Other users of the old field name still need a look. A test should check that both the success Result and the error Result carry the same originator that issued the request.